The 新游转入 games tab and the 转游记录 records tab each repeat the same four-step handling of a loaded page: fill the adapter, update the list's state, show "nothing" when it is empty, and advance the page counter. Each paged list should follow a single shared rule instead, so that the lists behave the same and a fix only has to be made once.

Today the onOk callback in TabZhuanyouGameFragment pulls the list out of the reply and then does the same four things as TabZhuanyouRecordFragment. It calls adapter.addItems(list, page == 1), so page 1 replaces the items and later pages append. It calls mRecyclerView.onOk with !list.isEmpty() and R.string.nothing, so an empty page ends load-more and an empty list shows "nothing". Finally it sets mPage = page + 1. Both fragments already extend BaseRecyclerFragment, which owns mRecyclerView and mPage, so the base class is the natural home for this step. I'm adding a generic showPage(adapter, page, list) there, typed against HMBaseAdapter<T, ?>. That way each fragment passes its own item type (BeanGame for games, the record ListBean for records) and needs no cast.

Each onOk shrinks to a single call, and the java.util.List imports in the two fragments are no longer needed. The behaviour has to stay exactly as it is. A test should check that page 1 replaces the items while page 2 appends, that an empty reply ends load-more and shows "nothing", and that mPage moves to page + 1. The error paths stay in each fragment unchanged. Other fragments that subclass BaseRecyclerFragment may hold the same block and probably deserve a look.